Several places in the codebase use raw or wildcard generic types and then cast, or add redundant casts, where the real type is already known. Examples are iterating jar entries and property names, and passing null defaults. These casts and suppressions add noise, and they hide type mistakes from the compiler. The code should rely on proper generics instead.

In NativeKernel, the code that extracts resources from the jar holds jar.entries() as an Enumeration<?>. It then casts each nextElement() back to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so the wildcard only throws away type information and forces the cast. Declaring the enumeration as Enumeration<JarEntry> removes the cast. The compiler then checks the element type, and behaviour stays the same. The filter on RESOURCE_ROOT and non-directory entries is unchanged, and so is the note about flat entries.

The same cleanup applies elsewhere. In Env, stringPropertyNames() gives a set of String, so the Iterator<?> and the (String) cast can go. The (String)null casts on getValue calls are probably only there for overload resolution. They can be dropped only if no other overload would make a bare null ambiguous, and that needs checking against UtlProps and Config. In HstrTable, the double raw cast in fastValueIterator can be removed only if the fast iterator's declared type matches. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing extraction tests passing, is enough.